The screen utility class is hard to read and maintain. The aspect ratios for the landscape and portrait game views are written as long unexplained decimals. The physical-size helpers wrap their result in a power-of-one call that does nothing. The orientation lock reads a static service constant through an activity instance. I want these written plainly so their intent is obvious, with no change to any sizes, measurements or orientation behaviour the app produces today.

In `autoScaleView`, the landscape width is `mViewHeight` times 1.8157894736842106, and the portrait height is `mViewWidth` times 0.9803921568627451. These are the doubles for 1380/760 and 500/510, so I write them as those divisions to show the intended design dimensions. Because the literals are exactly those doubles, the widths and heights after the int cast do not change. A named constant is an option, but an inline ratio is enough here and keeps the method self-contained.

The two physical-size methods return `Math.pow(size.y / dm.ydpi, 1)` and the same for x and `xdpi`. Java specifies that a power of 1.0 returns its argument unchanged, so returning the quotient directly gives the same result. The quotient is a float, and the return type is probably double, so it is still widened as before. I also drop the comment about the exponent and keep only "Physical height in inches".

In `lockScreenOrientation`, `activity.WINDOW_SERVICE` becomes `Context.WINDOW_SERVICE`. It is the same static constant, so the rotation check stays the same. This matches small cleanups elsewhere, such as collapsing temporaries in the permission check and the RSA helper.

A test should fix the `autoScaleView` dimensions for a few sample view sizes in both orientations, and fix the inch values for known display sizes and densities, to confirm nothing moves.